Two `AudioPlayerActivity` extension functions in the audio player package are named for the click that triggers them, not for what they do. At least one caller already has to alias them on import to get readable names. The functions should carry names that describe their behaviour, so callers can import them directly without aliases.

Right now `onShareClicked` stops and hides the ripple pulse, checks the internet, and goes on to share or show a paywall. `onBackClicked` pauses the audio player and builds a navigation back to `MainActivity`. Their names describe the UI event rather than the action. Another file already imports them as `onBackClicked as backToMainScreen` and `onShareClicked as shareOrPaywall`. That shows the descriptive names are the ones people want to read. The aliases also hide the real declarations when searching. I will rename the declarations themselves to `shareOrPaywall` and `backToMainScreen`. That way the code has one name per function instead of two. Keeping the old names alongside new aliases would leave the same confusion in place.

The bodies stay untouched, so behaviour is unchanged. The importing file has to switch to plain imports of the new names. Its existing call sites already use those names, so they keep working. Other callers of the old names probably exist, such as layouts or other activities, and they still need a search. A compile of the project is the main check. A test is hardly needed beyond confirming that the share and back actions still behave as before.